Two pay-flow tests each carry their own copy of the steps that play back the pay page the WebView loaded: fetch it, find the result it hands to the AppCommonJs bridge, and deliver it. The copies have already drifted. They expect differently quoted results, and only one signals page start first. I want one shared way to run a loaded pay page, so every pay test behaves like the real WebView and stays in step when the page format changes.

In CarTest the test opens the last loaded URL and reads the whole body with a Scanner. It matches AppCommonJs.onCallback with a double-quoted JSON string argument and decodes that with a fresh Gson. It calls onPageStarted on the WebViewClient, then casts the bridge to PayParkingFeeActivity.PayJsBridge and calls onCallback. MineTest does nearly the same, but it matches a single-quoted argument lazily and passes it through raw. It also skips onPageStarted and calls the bridge by reflection. Neither is wrong alone, but the copies diverge and every new pay test would add a third.

I'll put a runPayPage(WebView) helper in TestSupport. Because it serves activities with different bridge classes, it can't cast to PayParkingFeeActivity.PayJsBridge. It looks up onCallback(String) by reflection on whatever object is registered as AppCommonJs. It settles on the double-quoted JSON form and decodes it with Server.GSON rather than a new Gson. It always calls onPageStarted first, since that is what a real WebView does before running the script. When nothing matches it throws an AssertionError carrying the page text after "no pay result in", where CarTest's assertTrue gives only the page text today.

Both tests then drop their copies and unused imports and call runPayPage(web). MineTest changes the most: it now gets onPageStarted and the JSON-decoded argument. Whether the page it receives writes the result in the double-quoted form still needs a look on the stub side. The tests should still pin down the outcome: CarTest that the pay activity finishes and the failure screen opens, MineTest that PayFaildActivity starts and the pay activity finishes.